VisaSummaryCombiner, and the other small listener and observer classes like it, are written against opaque short names such as cg.k_2 and bg.p_2, with an entry point called o. Readers cannot tell they are ordinary Kotlin two-argument functions. It also reaches into the fragment's view-model delegate field directly. These classes should read as standard Kotlin function types, so maintainers can follow them.

Today the combiner extends cg.k_2, implements bg.p_2 and overrides o(obj, obj2). Those names are unclear. The class casts the inputs to Country and Visa, pulls the view model out of fragment.visaViewModel$delegate with a cast, and calls a static-looking VisaViewModel.partnerFor(viewModel, v, c). I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, as the sibling listeners are doing. I'll use fragment.getVisaViewModel().partnerFor(v, c), which reads naturally and no longer touches the delegate field. Whether the accessor is public on the fragment still needs a check.

I'll keep the argument order exactly as it is. Country comes in first and Visa second, but partnerFor takes visa before country, so swapping them by accident would be easy. The view model is still read on every call, with no caching. A test should feed a known country and visa and check that partnerFor gets them in visa-then-country order. It should also check that the result comes back unchanged.